The add-line-item handler that composes the pipeline still takes its product catalog as the persistence-level product details cache. The other add and update handlers now look products up through one shared product-lookup abstraction. This handler should take that same dependency, so that all cart commands share one product lookup contract.

ComposedAddLineItemHandler takes productCatalog as a ProductDetailsCache from the persistence package. The rest of its dependencies (lineItemStore, cartStore, pipeline, priceSource, discountSource) are wired beside it. Meanwhile AddLineItemHandler and the update-line-item handlers are moving to DialogConfig. DialogConfig exposes getProductFull, which returns a CovaResult with ProductError, or null when no lookup was made. If this composer keeps the old cache type, the type it constructs and the types its steps expect probably diverge, and callers would have to supply two different catalog objects.

The smallest fix is to change the constructor parameter type and its import. Wrapping or adapting the old cache inside this class would keep two lookup contracts alive. The name productCatalog stays as it is. I still need to check that whatever this class passes productCatalog into accepts DialogConfig. I also need to update call sites and DI wiring that construct it. Any test fakes implementing ProductDetailsCache here probably need to implement DialogConfig instead. A test should pin down that a NotFound lookup still maps to the same add-line-item failure.